Several local variables and one method in the main application window class have names that contradict what they do. This makes the code harder to read and review. The menu item labelled "Close tabs to the right" is held in a variable named for the left. The "Move tab to the front" item is named for moving right. The Index and Document top-level menus are both held in variables named for Collection. The method that only looks up an existing collection tab is named as though it switches to one. A lambda parameter shadows the String type name. I want every name to match its behaviour so readers aren't misled. Nothing that users see should change.

The window class builds a lot of menus inline, and a few of the local names no longer say what the items do. In the tab context menu, the item whose text is "Close tabs to the &right" is stored in miCloseTabToTheLeft. The "&Move tab to the front" item is stored in miMoveTabToTheRight. createIndexMenu and createDocumentMenu each put their cascade item in a variable called mnCollection, probably because both were copied from the collection menu. In the view menu, the "Step &Out" item is mnStepIntoOut, which reads like a mix of two commands. The Manage Roles item is mDatabaseRoles, while every other item near it uses the mn prefix. The index-removal loop calls its parent node collectionNodeNode.

The most misleading name is switchToCollectionTab. Its doc comment says it searches the open collection tabs for the one showing the queried collection. A disposed shell returns an empty tuple. The caller is the code that does the real switching: it calls tabFolder.setSelection(existingTab.first) when a match is found, and it skips the lookup entirely when multiple collection tabs are allowed. So the method only finds. findCollectionTab describes it correctly.

I am renaming in place rather than restructuring. Pulling the repeated menu-creation code into helpers might look attractive, but it would mix a behavioural refactor into what should be a purely cosmetic change and make review harder. Each rename is local to its method. The one exception is the package-private method, which may have callers outside this class, and I still need to check for them.

Edge cases: every later use of each renamed local has to follow the rename. mnStepIntoOut gets its accelerator set to SWT.BS. It is also enabled or disabled, depending on whether a collection tab or task monitor tab is selected, in the menu-show handler further down. mDatabaseRoles has its enabled state tied to mnDatabaseAddCollection in the database menu's show listener. Missing either of these would break compilation, so the compiler will catch it.

The lambda in the copy-progress code currently names its parameter String. That compiles, but it shadows the type name inside the body and reads badly. I will call it msg. The body touches overallProgress, parentOp and the target tree refresh, and nothing inside depends on the old name. The menu label strings and their & mnemonics stay exactly as they are, so keyboard access does not change.

For switchToCollectionTab, I need to search the rest of the project for other callers, because it is not private. Any test that calls it by name needs updating too. No behaviour changes, so a test only needs to pin down that nothing moved. Opening a collection that already has a tab should select that tab when multiple tabs are disallowed, and should create a new tab when they are allowed. The context menu items and the Step Out backspace accelerator should keep working as before. A clean compile plus the existing UI smoke checks should be enough.